The view model for adding a user discipline exposes a reset method named clearAddCourseResult, although it resets the add-user-discipline result. The misleading name makes callers harder to read. It should carry a name that matches the flow it clears, with behaviour unchanged.

In AddUserDisciplineViewModel, clearAddCourseResult sets _addUserDisciplineResult back to Result.ready(). Its comment explains why: StateFlow replays its latest value to new collectors, so without the reset an old result could be handled twice. AddUserDisciplineFragment calls it in three branches of its result handling, alongside hiding prependProgress and appendProgress. One of those branches also re-enables save and sets needToRefreshData. The "Course" in the name is probably a leftover from similar code. It does not describe what the method resets, and the rest of this file talks about user disciplines.

I'll rename it to clearAddUserDisciplineResult so it matches the backing property. I'm doing a clean rename rather than keeping a deprecated alias, because an alias would keep the misleading name alive. Every caller has to be updated at the same time, or the build breaks. These three fragment calls are the ones I know of, so I still need to search the project for any other references. Behaviour stays the same: each branch still resets to ready after handling. A test, if one is added, should check that the flow returns to ready after the clear.